The YouBike map's layer points (MRT stations, riverside entrances, bicycle rental sites, evacuation gates, scenic spots) come from a short fixed list of nine places built into the app. That list does not match the published bike-route data, so most real points never appear and any changes to the data are ignored. The map layers should show the points from the bike-route information database the app downloads. Until that file has been downloaded, the layers should simply be empty rather than falling back to made-up points. The YouBike page should also offer its map button.

Right now `LoadUbikeList` clears `ubikeMapList` and fills it from a static nine-row array, `UBIKE_MAP_POINTS`. Each row holds KindE, Name, NameE, UrlE, Lon and Lat, with the English names hand-written and every URL empty. Whatever the map draws as layers is therefore fixed at build time. It has no link to the bike-route data the rest of the app works from, which is why real points are missing.

The data already exists as BikeRoadInfo.SQLite. The app has a query helper, `_GetSqlite.Get_AllBikeInfo`, which returns each row as a `HashMap<Integer, Object>` holding kind, name, url, lon and lat under keys 1 to 5. I'd rather iterate those rows and build each `UbikeMapVo` from them than keep a hand-maintained table or write a second reader. The method already takes an `Activity`, so I can construct the helper from it without changing its signature.

The mapping needs care. The database has only one name column, so `setName` and `setNameE` both take key 2. The map will show whatever language the file holds, and that is the honest choice over inventing translations. Kind goes to KindE, url to UrlE, and lon and lat to the coordinates. I cast every value to String. That fits if the helper stores text. If it hands back numbers for lon or lat, the cast would throw, so I still need to check how `Get_AllBikeInfo` reads its columns. When the file hasn't been downloaded, I expect the helper to return an empty list, which leaves `ubikeMapList` empty and the layers blank. That is the intended behaviour, and I'll say so in the Javadoc. I should confirm the helper doesn't throw when the file is missing.

Separately, `MenuActivity2` hides `mapBtn` when `page == PAGE3`. For the YouBike page to offer its map, the button has to become visible alongside `infoIcon`, and the comment there should change to match. Tests should pin down three things. First, the layer markers are exactly the rows of the downloaded file, with the right kind, name and position. Second, no layer markers appear when the file is absent. Third, the YouBike page shows both the map button and the info icon. The UbikeMapTest suite, which starts these screens after downloading a data file, and the UbikeActivityTest suite, which starts the YouBike page without downloading one, are the natural place for these checks.